When the scan screen opens without camera permission, a permission description appears while the system asks for the camera. That description closes at once, because a second, empty answer comes back for the same request. Asking once should leave the description up until the user actually answers.

Right now checkCameraPermission starts scanning if the permission is already held and returns. If it is not held, it shows the permission-reject snack message and then calls ActivityCompat.requestPermissions itself with code 4177. From the new KDoc I am writing, PermissionUtils has probably already issued that same request by the time this branch runs. So the activity asks twice. The second request comes back with an empty result, and that empty result makes onRequestPermissionsResult close the permission description while the first system prompt is still open.

The fix is to stop making the duplicate request here and keep only the hint. I am not trying to make onRequestPermissionsResult ignore empty results, because that would hide the double request rather than remove it. I still need to confirm that PermissionUtils really uses code 4177, so the real answer still reaches onRequestPermissionsResult. I should also update the doc comment. A Robolectric dialog test should check that the description stays open while the camera permission is pending, and that exactly one request is made.